On the search screen, the filters button does not open the filters. It toggles the search form instead, and the filter list never shows anything. Picking org units, sync states or "assigned to me" does not re-run the search. The filter count and the clear button do not follow the active filters. Clear also leaves the filter selections in place. Other screens (home, event list, TEI dashboard) have the same gap: the filter rows are not wired to the shared filters in force. I want the search screen's filters to work like real filters: show them, apply them to results, count them, and clear them.

Today SearchTEActivity's showHideFilterGeneral toggles binding.formViewContainer, so pressing the filter control just hides or shows the search form. updateFilters only sets binding.totalFilters. It does not touch the clear button or the adapter. Nothing in the activity listens to the app-wide FilterManager, so a change to org units, states or assigned-to-me never reaches viewModel.onSearch(). clearFilters resets viewModel.queryData and shows the form, but the FilterManager keeps its selections.

The fix is to treat the user component's FilterManager as the source of truth. I'll get it lazily from App.userComponent().filterPresenter(), since applicationContext is only safe to use once the activity is attached, which is before onCreate, where the property is first read. After presenter.init I seed the count from filterManager.totalFilters. Then I subscribe to asFlowable() so each change updates the count and re-runs the search. I keep the Disposable and dispose of it in onDestroy so the activity doesn't leak or search after it is gone.

The toggle should target filterRecyclerLayout. clearFilters should hide that layout and call filterManager.clearAllFilters(). That clear will itself emit through the flowable and trigger another search, which seems acceptable. updateFilters shows clearFilters only when the count is above 0. It also calls notifyDataSetChanged so the rows redraw their ticks and org-unit count, because FiltersAdapter now reads state straight from FilterManager, and a plain diff of FilterItem would not notice a changed selection. I'll use a null-safe call on binding.clearFilters, since that view may be missing from some layout variant. The view contract gains setFilters(List<FilterItem>), which feeds filtersAdapter.submitList. The same contract member is needed on ProgramEventDetailActivity, TEIDataFragment and MainView/MainActivity to keep the interfaces in step.

A test should check that opening filters toggles the filter layout rather than the form. A change in FilterManager should trigger onSearch and update totalFilters and the clear button's visibility. Clearing should empty both queryData and FilterManager and hide the filter layout. After destroy, further emissions should have no effect.